The request classes are inconsistent with one another. Some read configuration from NetworkConfig, some from Networking, and some from yet another config source. Their header setup also varies: some send default headers and some send an auth header. The wanted outcome is that every request reads its base URL and API key from the same place and overrides the same callback names from BaseRequest. This makes request classes predictable and easier to maintain.

PostEventRequest currently adds an interceptor built from NetworkConfig.instance.defaultHeaders and builds its URL from NetworkConfig.instance.baseUrl plus "event". It posts formJson. It overrides handleLocalFailure, handleRequestSuccess and handleServerFailure. On success it parses the body, fills an EventModel, stores it with realm.insertOrUpdate and then calls back on Main. Both failure paths just invoke onFailure on Main. Its siblings each differ a little. GetMemberRequest uses authHeader, the Patch and Delete requests use Networking.get(), and PostNewsItemRequest uses unclear types such as a0_2 and z_2. The fix is to move all of them onto one config source, ApiConfig. The headers come from its apiKey, and the callbacks are renamed to onException, onSuccess and onFailure so every request follows the same contract.

Within this class I only need to switch the import, the header source and the URL prefix, and rename the three overrides. The bodies stay the same, including the init order in which the interceptor is added before enqueue(). One edge case is that the onFailure override now has the same name as the onFailure constructor lambda. Inside the override, onFailure.invoke() should still resolve to the property, but I want to confirm that it compiles and does not recurse. BaseRequest itself must declare the new abstract names and dispatch to them, and the other subclasses already use the same names. A test should check that the request carries the apiKey header, targets the baseUrl plus "event", and routes each outcome to the right callback.